The factory that builds GetContactGroupUseCase2 is typed against unclear names (dnr, dnp, drs) and calls MembersInjectors.a, which probably do not match the Dagger and javax.inject APIs the project builds against. As it stands, the class probably cannot compile or plug into the dependency graph next to the other use-case factories. It should use Dagger's standard factory, members-injector and provider types, and the standard member-injection call, so the contact-group use case can be provided like everything else. Its construction behaviour must stay the same.

Today GetContactGroupUseCaseFactory2 claims to implement dnr, holds a dnp members injector and a drs provider of ContactGroupManager, and builds the use case through MembersInjectors.a. Those names are unclear, and nothing suggests they resolve to the Dagger types the rest of the graph uses. The behaviour itself is sound. createUseCase creates a GetContactGroupUseCase2 from the provider's current ContactGroupManager and passes it through the members injector. The constructor asserts that both arguments are non-null, and those checks only run when assertions are enabled.

I want to change only the types, not the behaviour. The class should implement dagger.internal.Factory. The fields, the constructor and the static create should take dagger.MembersInjector and javax.inject.Provider, and the call should become MembersInjectors.injectMembers. I could add small adapter types named after the odd ones, but that would keep a parallel type system alive. The sibling factories already follow the standard form, for example the goal use-case factories, so matching them is simpler. Factory requires a get() method. I still need to check that this class supplies one, or that createUseCase fits the contract.

RemoveContactGroupUseCaseFactory2 has the same problem, and so does the presenter factory that takes providers for these use cases. They should change together, or the types won't line up where create is called. A test should pin down three things. create returns a Factory. Building the use case calls the ContactGroupManager provider once and passes that value to the constructor. The members injector runs on the new instance before it is returned.